Our Robolectric UI tests each carry their own copies of the same plumbing. Credentials are hard-coded per file. Web page helpers for the bridge, the shown WebView and the last evaluated script come in through a wildcard static import. The "an alert dialog is up" check is spelled out by hand against Robolectric's shadow. As a result the tests read inconsistently, and every file has to change whenever this plumbing does. I want the shared test state and queries for a running app in one obvious place, so each test says only what it checks.

In this web page test most interactions with the running app go through free static helpers pulled in with a wildcard import of Pages. The test calls bridge(run) to reach the JS bridge, shownWebView(run) for the page's WebView and lastScript(run) for the last evaluated JavaScript. USER and PASSWORD also arrive through that wildcard. The error dialog test polls ShadowAlertDialog.getLatestAlertDialog() twice, once for non-null and once for isShowing(), and then fetches it a third time. The other test classes repeat the same patterns. TemplatesEngineTest even declares its own private USER and PASSWORD, and OtpJobTest inlines the literal number and password.

These helpers all take an AppRun and only ask it questions, so they belong on AppRun as instance methods: run.bridge(), run.pageWebView(), run.lastScript(). TemplatesEngineTest's pageState and restart become run.pageState(tag) and run.restart() in the same way. The credentials move to AppRun as shared constants, and the visible-dialog check becomes one static AppRun.shownDialog(). It probably returns the latest alert dialog only when it is showing and null otherwise, which would keep the old two-part condition intact. I still need to confirm that when I write it. Pages keeps the helpers that describe screen navigation, namely startOnTabs, pressToolbarBack, toolbar and toolbarTitle, plus backToSubscriptions for SubscriptionTest. I replace the wildcard import with explicit imports, so each test says exactly what it pulls from where.

I could have kept everything static in Pages and just added a dialog helper there. That would leave the split between "what the app exposes" and "how to move around screens" blurry, and it would keep the wildcard. Another option is to fold the navigation helpers into AppRun too. I don't want that, because they encode test-flow knowledge about tabs and the toolbar that isn't a property of a run.

This file is a straight rename at each call site, and the assertions stay as they are: the loaded URL checks, the ON_BRIDGE_READY and ON_REQUEST_FINISHED script checks, the 200 and 503 statuses, the tab position, and the modal toolbar and tab bar visibility. The only change in behaviour is in the error dialog test. It now waits on shownDialog() != null and asserts title and message on the returned dialog. If shownDialog() ignored isShowing, a dismissed earlier dialog could satisfy the wait, so I have to be careful there. The error view lookup still goes through the WebView's parent, now obtained from run.pageWebView().

Several other places have to follow. SubscriptionTest gains run.selectSubscription(number, name), which wraps selecting and waiting for TabsFragment, and it uses backToSubscriptions in place of the manual back-and-wait. TemplatesEngineTest drops its JSBridge and ShadowAlertDialog imports and its local constants. After a restart it now waits for a WebFragment before reading page state, since that read now needs the new run's web page to be up. OtpJobTest drops its unused imports and switches to the shared credentials. AppRun itself needs the new members, and Pages loses whatever moved, which I still need to check for any remaining callers.

Nothing new is being tested. The existing scenarios are the check: every test in these classes should pass unchanged in meaning. The error dialog case deserves one careful look, to make sure shownDialog() still requires a dialog that is actually showing.